The assignment search cannot express that every resource assigned to an item has to begin in the same time step. Today candidates are built and extended in time with no notion of a synchronised start, so a problem that needs all its resources to start together has no way to ask for it. Each assignment problem should be able to state whether a synchronised start is required. The search should honour that requirement whenever it creates candidates or advances them in time. Activity scheduling should keep allowing staggered starts.

At present, AssignmentSearchState.create builds a candidate from a resource combination, a time and a demand map. It costs the candidate as its latest time weighted by TIME plus the sum of its resource costs. createNextTime rebuilds a candidate one step later from the previous candidate's combination and demands. createUntilTime asks ImmutableAssignmentCandidate for a candidate between two time bounds. None of these paths carries a start-synchronisation requirement. BoundAssignmentProblem is gaining an isSyncStart accessor, and BoundActivitySchedulingProblem answers false. That setting has to travel from the problem through every point where a candidate is created. If any path drops it, the setting is lost partway through a search.

I am adding a syncStart boolean to create and createUntilTime and passing it on to ImmutableAssignmentCandidate. I am not giving it a default, because an explicit argument makes every caller choose. In createNextTime I take the flag from candidate.isSyncStart() rather than from a problem reference, because the state only has the candidate at hand. The cost formula stays as it is. The callers of create and createUntilTime, probably the fringes and the sampler, need to pass problem.isSyncStart(). AssignmentCandidate needs isSyncStart. Resources now expose isAvailableInWorkSlot, which the synchronised check probably relies on. A test should confirm that a candidate advanced with createNextTime keeps the flag. It should also confirm that a false setting still allows staggered starts, which is the behaviour activity scheduling depends on.